When a prepared statement runs several times with different numbers of parameter sets, later executions read the wrong row counts and close the wrong portals. Each execution should report its own results and clean up its own portals, regardless of how many sets ran before it.

Right now cleanup in PGAbstractQueryExecutor takes m_currentExecuteIndex, treats -1 as 0, and closes portals at firstPortalIx*getPortalCount() + portalIx. That assumes every execution uses the same number of portals. Once the portal count changes, for example one set and then three, index times count no longer lands on where the current execution's portals actually sit. PGExecutionResults computes result slots with the same formula (i + index*execCount), and PGClient waits for bind-complete messages the same way. So reads and closes drift onto other executions' slots.

Each context should instead count the operations actually sent on it. PGClient bumps m_operationsExecuted as each operation is opened. The current execution's portals are then the last getPortalCount() of those slots, starting at m_operationsExecuted - getPortalCount(). Results, bind waits and closes all need this same base. In the results, before any execution the value is -1 and is still mapped to slot 0. A test should run one prepared update with 2, 3, 1 and then 2 sets in turn, and check each run's own row count.